When no Wi-Fi manager is available, or the system refuses to start a scan, the scanner resumes right away with an empty list. Its scan-results receiver and nine-second fallback timer stay registered, though, and can still fire later. Those leftovers should be released when this early exit happens.

Right now, inside the suspending block, the scanner registers a receiver and starts a timeout of 9000L with EmptyResultTimeout(continuation). Then, if wifiManager is null or startScan() returns false, it resumes the continuation with emptyList() and leaves both in place. The comment there claims the later paths must not resume again, but nothing stops them. The receiver stays registered on the application context, and the timer still fires after resume. That probably leads to a double resume, and at minimum it leaks the receiver. I'll merge the two branches into one condition, and before resuming I'll unregister the receiver from context.applicationContext and call timeout?.stop(). Releasing the two at that exact spot is simpler than guarding every callback against a second resume.

I still need to check how the timer's stop works, and whether the receiver's normal completion path also unregisters in the same way. If it does, the two exits stay consistent. I'll update the comment to match. A test should cover the path where startScan returns false. It should assert an empty result, that the receiver is unregistered, and that no second resume happens after nine seconds.